The image-loading classes in com.syrifen.pay build against a Glide copy that lives under a vendor package, where key types and methods have unclear one-letter names such as h, b, n, a, c and d. That makes the code hard to read and tied to that copy. We want these classes, StreamResourceDecoder among them, to build against the standard com.bumptech.glide API and its named types and methods, with decoding behaviour unchanged.

StreamResourceDecoder takes an InputStream, wraps it in an h with null as the second argument, and passes it with the same width and height to an inner ResourceDecoder<h, ImageResult> through its a method. That type and method come from the bukaopu.pipsdk.paychannel.glide packages. In the standard Glide package, h matches ImageVideoWrapper and a matches decode. I am switching the imports to com.bumptech.glide.load, changing the field and constructor generics to ImageVideoWrapper, and overriding decode instead of a. I am keeping the null second argument and the width/height pass-through exactly as they are, and I am updating the Javadoc and inline comment to match. I considered a thin adapter over the old package instead of migrating, but that would keep the unclear names around, so I am migrating outright.

This cannot happen in one class alone, because the type parameters have to agree. ImageResultDecoder, ImageDataLoadProvider and FileDataLoadProvider switch over at the same time, with b becoming GifDrawable, n becoming StreamEncoder, and the provider methods a, c and d becoming getSourceEncoder, getEncoder and getSourceDecoder. Anything else that still imports the old package needs a look. A test should confirm that decode hands the inner decoder an ImageVideoWrapper whose stream is the given source and whose second argument is null, that width and height arrive unchanged, and that the inner result comes back as-is.